Every activity built on the shared base class has to implement onViewsBound, even when it has nothing to do there. There is also no standard point where a subclass can apply the app's locale on older Android versions or load remote configuration before its own setup runs. Activities need these entry points, in a fixed order in onCreate, so that each screen stops duplicating this wiring.

Today BaseActivity declares onViewsBound as abstract, so every subclass has to override it. onCreate calls super.onCreate, handles the not-task-root case, applies the slide-forward transition and then calls onInitialize, which is an empty hook. I want onViewsBound to become a concrete empty method, so subclasses override it only when they bind views. I also want two more empty hooks called from onCreate. The first, applyLocaleOnLegacyOs, runs right after super.onCreate, before the task-root check and before any layout work. Locale has to be in place early, or views inflated later come out in the wrong language. The second, fetchRemoteConfig, runs after the transition and just before onInitialize, so the subclass's initialization can already use the settings.

I prefer empty overridable methods over abstract ones because most activities need neither step, and abstract methods would force boilerplate everywhere. Subclasses that already override onViewsBound keep working unchanged. Other files probably move their locale and config code into these hooks, and that still needs a check. A test should pin down the call order in onCreate: locale first, remote config before onInitialize.